The app logs errors through an in-house `logging.AppLogger` wrapper, and it is called inconsistently: `.error(...)` in some places, `.e(...)` in others. We want every logging call site, and the Crashlytics tree, on the standard Timber API, so logging is uniform and the custom wrapper can be dropped.

In PdfViewActivity, two catch blocks report failures through `AppLogger.instance.error(...)`. One is the catch around downloading the PDF. The other is the FileProvider `getUriForFile` fallback, which returns null so the share chooser still opens. Other call sites, such as CovidVaccineDetailsFragment, use `AppLogger.instance.e(...)`, so the wrapper's surface is already inconsistent. CrashlyticsTree extends `AppLogger.Tree`. Timber offers the same tree model with a single static `Timber.e`, so I swap the import and turn each call into `Timber.e` with the same message string. Control flow stays untouched, including the null fallback.

The other files need the same treatment. CrashlyticsTree has to extend `Timber.Tree`, and its `log` override signature should still fit. Someone has to plant that tree with Timber at startup, probably in the Application class, or these messages go nowhere, so I still need to check that. The Timber dependency must also be declared. A useful test plants a fake tree and asserts that the download failure path logs at error priority with the expected text.